The alarm receiver's `onReceive` is hard to read. The cancel step names its intent `intent2`, right next to the incoming `intent` parameter. There is also a second null check on `context` that serves no purpose. The method should read clearly and behave exactly as it does now.

`onReceive` in `MainAlarmReceiver` first checks `intent` for null. It then builds a fresh Intent aimed at `MainAlarmReceiver` and looks up the existing broadcast PendingIntent for request code 17 with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. If that PendingIntent exists, it is cancelled. After that it calls `RemindLearningService.scheduleDailyAlarm(context, true)` and enqueues a "GENERATE_TODAY_ALARMS" job with id 19. The lookup Intent is called `intent2`, which is easy to confuse with the parameter, so I'm renaming it `receiverIntent`. The `Intrinsics.checkNotNullParameter(context, "context")` call sits in the middle of the method, after `context` has already been dereferenced. It adds nothing, so it goes.

I'm keeping this to naming and dead-check cleanup, the same kind of tidy-up going on in the related receiver, service and activity files. The request code, the flags, the job id and the extras all stay as they are. A test should confirm that an existing alarm with code 17 is still cancelled. It should also confirm that both service jobs are still enqueued.